Image loading across the app goes through two entry points on ImageDisplayHelper, displayImage and displayImage2, which both take a URL, a view and DisplayOptions. This is confusing and splits behaviour. Every caller, including the recommend-activity pager adapter, should use the single displayImage call so there is one consistent path for displaying images.

Today WorldRecommendActivityAdapter loads its page images through ImageDisplayHelper.displayImage2. There are three such calls: the topic branch, where options gets width, height and heightPx from the layout params, and two branches that pass a default DisplayOptions. The same displayImage2 call is spread across many other classes: music covers, chat video thumbnails, photo viewers, avatars, group lists and feed items. All of them pass a URL or path, a target view and a DisplayOptions. Because the arguments are the same, I can switch each caller to displayImage without changing its arguments. That beats keeping displayImage2 as an alias, which would leave the split in place.

I still need to confirm that displayImage honours every DisplayOptions field these callers set: width, height, heightPx, variant, cacheInMemory and callback. PhotoViewDialog and PhotoViewActivity depend on the callback, and the photo viewers turn off memory caching. Other callers not visible here probably need the same switch. A test should check that sized topic images and default-option images still load into the right view, and that the photo viewers' callbacks still fire.